Several data-binding classes look up some of their variable IDs (amount, summary, discountColor, showTotal, giftProduct, mainProduct, subtotal, unavailableLabel) through a separate Codes holder instead of the app.di.BR class. The binding variable IDs should all come from app.di.BR so that setVariable matching and property-change notifications use the same IDs as the rest of the binding framework.

In DiscountPriceBindingImpl, setVariable checks BR.label for the title, but it checks Codes.amount before calling setDiscountPrice. setDiscountPrice also calls notifyPropertyChanged(Codes.amount). If Codes.amount differs from the ID that the layout and observers use, setting the amount returns false and change notifications go to the wrong ID. Sibling bindings such as PriceBindingImpl, PriceTextBinding, MopConfirmBindingImpl, ItemComboProductBinding and CartSubtotalBinding have the same split, and ProductInfoBinding2 takes its only variable, summary, from Codes. I plan to point every one of these lookups at app.di.BR.

I use the fully qualified app.di.BR because the unqualified BR already in these files may be a different class. That needs a check before I assume the two are the same. I keep the branch logic and dirty-flag bits unchanged and only swap the ID source. Other references to Codes probably remain in files I haven't touched yet, so I need to search for them. A test should call setVariable(app.di.BR.amount, "…") and confirm it returns true and updates the price. It should also confirm that an observer registered for app.di.BR.amount receives the notification.